Two problems in the camera capture screen. First, the accelerometer listener that drives orientation changes is registered when the activity is created and never unregistered. It keeps running after the screen closes and holds the activity and its handler in memory. Second, when saving a captured photo fails, the "image save failed" toast appears, but the loading dialog stays on screen, so the user is stuck behind a spinner. The sensor listener should stop when the screen is destroyed, and a failed save should dismiss the loading dialog as well as showing the toast.

Right now onCreate fetches the SensorManager into a local variable and registers an anonymous new OrientationSensorListener wrapping a ChangeOrientationHandler. Nothing keeps a reference to either, so nothing can unregister them. The listener holds the handler. The handler probably holds the activity, since it calls setRequestedOrientation. That means every finished instance of this screen leaks and keeps getting accelerometer callbacks. I'll promote the manager and the listener to fields, mSensorManager and mSensorListener, and unregister in a new onDestroy before calling super.

I considered moving registration into onResume/onPause instead. That would change behaviour while the screen is paused. Registration lives in onCreate today, so pairing it with onDestroy keeps the lifetime symmetric and the change small. The onDestroy path checks both fields for null. If onCreate bailed out early, or getSystemService returned nothing, teardown still won't crash.

The second problem is in the save path. When saveResult is false, the code posts a toast through runOnUiThread and returns. The dialog is left showing, even though the capture click-handler comment says the compress callbacks or onMountError dismiss it. I'll dismiss the dialog inside that same UI-thread block, guarded by a null check, and update the comment to list failed saving as a dismissal point. It might be worth checking whether dismiss can run after the activity is finishing. That is probably harmless here, because the screen stays open on failure.

For tests, two things should hold. After the activity is destroyed, the SensorManager should no longer have the listener registered. A Robolectric shadow can probably check that. And forcing saveResult to false should leave the dialog not showing, with the toast displayed and no result set.